The shared top bar layout's view IDs have changed, so screens that still use the old binding names (titleText, backButton, topBar, rightText and so on) no longer compile. The "my score" screen must show its title again and close on back press.

The score activity's initViews sets the title through binding.topBarInclude.titleText and attaches the activity as click listener to binding.topBarInclude.backButton. onClick compares the view to backButton and calls finish. The top bar include's IDs are now title for the title text and rlTitleBack for the back area. The generated binding no longer has fields under the old names, so this file fails to build. The other activities that share the include (message, favorite, system setting, area code, register password) need the same renames. All of them also use rlTitle for the status bar setup, and the favorite one uses rlTitleRight and tvOperate for the right-hand action.

I only rename the fields here and keep the behaviour the same. The back control is still the only view with this listener, so onClick still needs just the one comparison. Any check should confirm the title shows my_score and that tapping rlTitleBack closes the screen. This activity doesn't call StatusBarUtils.setupTitleBar, so it has no rlTitle reference to update. I should still search for any other leftover uses of the old names before building.